The Card constructor takes eighteen parameters with cryptic abbreviated names like nct, nnj, nrd, nlp, ntp and nte. Anyone building cards, which the card database does for every entry, has to map each position back to a field by reading the body, which makes mistakes easy in a long positional call. The parameters should have names that say what each one is: number, Japanese name, English name, version, type, rarity, family, the per-color moves, attack, defence, support type and text. Behavior must not change.

Today the constructor stores each argument straight into its field, with no copying. Its comments already warn that CardMove instances are shared by reference and that CardTextView compares the type by reference. The trouble is only readability. Names such as nlp for the teleport move or ntp for the total move are unclear. Even the comment about the type refers to "nt", so it reads as a code fragment rather than a concept. Meanwhile the card database calls this constructor with long positional argument lists, so clear names matter to whoever edits those calls.

I will rename every parameter after the field it fills, minus the m prefix: number, nameJp, nameEn, version, type, rarity, family, yellowMove, blueMove, redMove, greenMove, colorlessMove, teleportMove, totalMove, attack, defence, supportType and text. Keeping the m-prefixed fields means no this-qualification is needed and nothing is shadowed. I keep the "defence" spelling to match mDefence. The order and types stay exactly as they are, so every caller compiles unchanged. The comment about the type parameter should now say "type". The warnings about sharing and nulls stay as they are.

This is part of a wider naming cleanup. The same pass renames ListView's and DeckView's row-count argument to row, DeckButton's view arguments, the local copy in CardDB's sort to unsorted, and ListCheckBox's heading labels, along with the test that uses those labels. No new test is needed for the renamed constructor parameters. The existing tests, such as the full list size of 157 after reordering by type, should still pass, though a list size alone does not confirm that each argument still lands in the same field.